The data-binding classes name their bound view-model variables inconsistently: some use a plain field like `viewModel`, and this background binding uses `mVm` with a `setVm` setter. Every binding should expose its view model the same way, so callers and base classes can rely on one naming scheme.

Right now this binding keeps its `FeedbackViewHolder` in `mVm`. `executeBindings` copies it into a local `vm` before reading the background and comment. `setVariable` accepts only id 16 and routes it to `setVm`, which stores the holder and sets dirty bit 0x4. `setVm` is marked `@Override`, so the field and the abstract setter are probably declared in `FrameLayoutBinding2`. Renaming only here would therefore break compilation. The base class has to move to `mViewModel` and `setViewModel` too.

Most of the sibling bindings are moving to the m-prefixed form (`mViewModel`, `mActivity`, `mUiState`), so I'm matching that. I won't keep a `setVm` alias, because two names for one variable is exactly the inconsistency being removed. Callers of `setVm` still need a look. Id 16 and bit 0x4 stay the same. A test should check that `setVariable(16, holder)` returns true, stores the holder in `mViewModel` and marks 0x4, and that any other id returns false.